QImagePeer.getBytes opens a stream from the given URL and reads all of it, but it never closes that stream, whether the read succeeds or fails. Repeated image loads can leak file handles or connections. The stream should always be released once the bytes have been read or an error occurs.

Right now getBytes calls url.openStream(), copies the data in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, and returns the array. Nothing closes the InputStream. On success it is left for the garbage collector to clean up. If read throws an IOException partway through, the exception propagates and the stream stays open as well. Each load of a URL-backed image can therefore keep a descriptor or connection alive.

I'll open the stream as before and put everything after that in a try block, with in.close() in a finally. That covers both the normal return and the exception path. If openStream itself throws, there is nothing to close, so it stays outside the try. A try-with-resources statement would be tidier, but the surrounding code probably targets an older language level, so an explicit finally is the cautious choice. A test should check that the stream gets closed after a full read and after a read that throws midway.